Credit management's elapsed-time calculation gives wrong answers for report timestamps. The reports store dates as "yyyy-MM-dd HH:mm", but the interval helper expects a different layout. So the parse quietly fails and the interval comes back as 0 seconds, which breaks any logic based on elapsed time.

Right now `intervalInSeconds` in `CreditManagmentModel` builds a `SimpleDateFormat` with "dd/MM/yyyy HH:mm". It parses both strings and returns date2 minus date1 in seconds. The reports hand it values like "2023-04-01 10:15". Parsing those with the slash pattern fails, and the catch swallows the `ParseException` and returns the initial 0. Callers can't tell "same minute" apart from "unparseable". The cleanest fix is to make the pattern match the stored format. I'm not converting strings at each call site, because the reports are the single source of these values. The javadoc also has to name the new expected format. The swallow-and-return-0 behaviour stays, so I still need to check whether any caller passes slash-formatted dates and would now silently get 0.

A test should check three things. Two "yyyy-MM-dd HH:mm" values one day apart give 86400. Minute precision holds, so 10:00 to 10:05 gives 300. A malformed string still returns 0 without throwing. It is also worth pinning that reversed order gives a negative value. The parser's default time zone could matter across DST boundaries, so test dates should avoid them.